The social hub tests cover the launch wiring, the Flurry events for a new career and the news page's Twitter button. Nothing covers the feel-good flow when its review type is set to post on Twitter. A user who OKs the star man's news should then get a tweet prompt, skipping the rate-app, like and Facebook steps. Saying yes should open the tweet form carrying the prepared message and hashtag, and then go on to the studio's Facebook page. This path needs a regression test so it cannot break unnoticed.

The test class drives a new career through Player and checks the social pieces. Today it stops at the news page's Twitter button opening Twitter_Dialog with the headline intent. The feel-good machinery is untested. Its pieces are bb_generated.g_tFeelGood and its ReviewType, bb_newsflow.g_feel_good_show, and the player's m_tempShowFreq and m_temptwittermessage. I want one test where the review type is "PostTW" and the flow lands in c_F_FeelGoodTwitterPostMessage after tapping webpage.btn_Ok.

I set up the state the star man's OK would leave behind rather than playing a long run to reach it. That means g_feel_good_show at 2, a show frequency of 1 and a tweet message of "Star man Ann". Then I tap and wait for the Twitter post state. Asserting that g_tFeelGood ends at 3 pins down that the earlier rate-app, like and Facebook-post states were passed over.

Tapping "rateapp.yes" appears to reuse the rate-app button id, which I should still confirm. After idling the main looper, the latest dialog's web view should load a URL containing the message and the #NBAsuperstar tag, URL-encoded. The next started activity should be the Facebook URL, probably "https://studio.example/Facebook" under the test config. That still needs a look.

These are static globals, so a leak would poison other tests. I restore the review type to "RateApp" and g_feel_good_show to 0 in a finally block. I also extend the class comment to mention the feel-good tweet prompt.